In the order detail screen, the countdown method's parameter is named `millisInFuture`, but callers pass the server's remaining time in seconds, which the method then multiplies by 1000. The name misleads anyone reading or calling it. The parameter's name should match its unit so nobody scales the value twice.

Right now `startCountDownTime(long millisInFuture)` cancels any existing `timer`. It then builds a `CountDownTimer` with `millisInFuture * 1000` and a 1000 ms tick. The comment above already says the server's time left is in seconds: "900" becomes 900000 ms and shows as 15:00, then 14:59. So the value is seconds, and the name `millisInFuture` is just wrong. It also copies the argument name of `CountDownTimer`'s own constructor, which does take milliseconds. Someone could easily pass milliseconds in, or remove the `* 1000`, and get a timer off by a factor of 1000.

I'm renaming the parameter to `secondsLeft` and leaving the scaling as it is. I'm not changing the method to accept milliseconds, because that would mean touching every caller and the seconds-based comment. Behaviour stays the same. Callers still need a look to confirm they really pass seconds. A test should check that an input of 900 gives a first display of 15:00.